The string helpers in StringFormatUtils call Kotlin's synthetic `$default` overloads of `contains` and `replace`, passing bitmask and placeholder arguments. This is hard to read and fragile. They should call the plain overloads with explicit arguments and behave exactly as they do now.

Today `replaceArrow` checks `StringsKt.contains$default` for the rightwards arrow (char 8594). When the arrow is present, it swaps it for char 10142 through `replace$default`. Otherwise it returns the input unchanged. `replaceSpecialLetter` uses `replace$default` to turn "\u048e" into "\u0420". Each call carries an int mask and a trailing null Object. Those only tell the runtime to fill in default parameters, and here that default is `ignoreCase`. The masks 2 and 4 line up with the ignoreCase slot. So calling the full-arity `contains` and `replace` with `false` given explicitly should produce the same results. Other call sites such as split, startsWith and the hex-colour replace are getting the same treatment.

Behaviour must not change: matching stays case-sensitive. A string without the arrow should still come back as the same instance. A test should pin down three things: arrow replacement on mixed text, the untouched no-arrow case, and the special-letter swap, including a string where it appears more than once.